The permission-result callback in MainActivity is tied to an interface named `j8.d`, whose purpose is unclear. It also reads the top popup in a way that no longer matches how MainActivity exposes it. The surrounding runnable dispatchers are moving to descriptive entry points. This callback should build cleanly with them, and its grant and deny behaviour must not change.

Today MainActivity$27 implements `j8.d` and marks `onGranted` and `onDenied` with `@Override`. On any grant, even a partial one, it saves the jurisdiction flag as "1". Only when `all` is true does it dismiss the custom top popup through `mainActivity.getCustomTopPopup()` and post task 1 500 ms later. On denial it shows the `headset_tip_no` toast and saves "0". I am dropping the `j8.d` dependency, so both `@Override` annotations have to go or the class will not compile. I am also reading the popup through the static `MainActivity.getCustomTopPopup(mainActivity)` form, which means that accessor has to exist on MainActivity. I still need to confirm that.

In step with this, `ActivityFinisherRunnable` case 1 will call `MainActivity$27.invokeConnectLogic` instead of `refresh`. The $20 and $32 cases and `MultiArgRunnable` get the same kind of rename. Whatever hands this object to the permission request probably expects the old interface, so that call site needs a look. Tests should pin down four cases. A full grant saves "1" and dismisses the popup. A partial grant saves "1" and leaves the popup alone. A null popup does not throw. A denial saves "0" and shows the toast.